The callback and collector classes behind the course screens name their single parameter p1. That says nothing about what is passed, and it makes the casts and branches hard to follow. Give each parameter a name that says what it carries, with no change in behaviour.

UnitSortCollector implements FlowCollector and is used for two flows. Its emit takes p1. For kind 0 it casts p1 to Boolean, stores it in activity.isFavorite and calls invalidateOptionsMenu. For any other kind it casts p1 to String and compares it with activity.currentQuery. I'm renaming p1 to value. That matches the name the FlowCollector interface uses for emit, so overriding with the same name also avoids Kotlin's warning about differently named overridden parameters. The sibling classes get the same treatment. A ValueCallback parameter becomes value. Generic Any? invokes become arg. Where the type is specific, the parameter gets a name that describes it, such as isFromMenu or alcSkuId.

Every body keeps the same casts, branches and comparisons, so the meaning is unchanged. The ClassCastException on a wrong type still happens as before. Comments that mention p1 need updating too, and the UnitListCallback KDoc is an example. A test of favourite toggling and of sort re-emission skipping should still pass unchanged.